The index-reordering condition in the controller editor overview calls compareSequence twice on the same pair of sequences, and its wrapped lines are hard to read. It should be tidied so each comparison is evaluated once and the check reads clearly. The sorting behaviour must stay exactly the same.

Inside the loop over tableIndices, the swap condition calls compareSequence on the sequences of tableIndex and comparedIndex two times. It swaps when the first sorts after the second and comparedIndex's sequence is not "0", or when the first sorts before the second and tableIndex's sequence is "0". That keeps sequence 0 at the bottom, which the existing comment explains. The two calls get identical arguments, so I can compute the result once into a local int and test it against zero in both branches. The "0" checks with equalsIgnoreCase stay exactly as they are, so the logic does not change. It also avoids a repeated call, assuming compareSequence has no side effects. That is probably true, but I should check it.

A test should cover the ordering: mixed sequences with a "0" entry, so that 0 ends up last and the other entries keep ascending order under compareSequence, with equal sequences not swapped. The related editor class is also losing an unused satellites page index constant.